The presenter base classes expose a guard called isActive() that returns ContextGuard.isInvalid(getView()). It is true when the view is gone or unusable, which is the opposite of what the name suggests. Every presenter ends up writing "if (isActive()) return;" to bail out and "if (!isActive())" to update the view. To a reader, both look inverted. Comments such as "refreshes only while isActive() is false" make this worse. The guard's name should say what it checks, so that callers and their comments read correctly. Behaviour stays exactly as it is today.

In BaseMvpPresenter and BaseSimplePresenter, isActive() simply returns ContextGuard.isInvalid(getView()). A true result therefore means the view is invalid. In this presenter, the Bluetooth profile callbacks for ACL, A2DP and HFP only call getView().refresh() when the state is 0 and !isActive() holds. onCallaLiaSet, onCallaLiaNewSet and onCallaLiaNewStateReported use the same negated check before posting to the UI thread. The logic is correct, but a reader has to remember that "active" means "invalid" to see that. The comment above the profile callbacks bakes that confusion into prose.

The root problem is the name, not the logic. One option is to invert the body so isActive() returns !isInvalid. That would mean flipping every call site's condition, and it is easy to miss one or flip one twice. The other option is to keep the method's semantics and rename it to isViewInvalid(). Every call site then keeps its exact boolean shape: "if (isViewInvalid()) return;" and "if (!isViewInvalid())". That reads correctly with no logic change. I prefer the rename because it is purely mechanical and cannot alter behaviour.

The rename has to land in both base classes at the same time as every subclass call site. That includes DevicePresenter, DeviceStatePresenter, both DeviceSettingsPresenter classes, DeviceDetailPresenter, AudioPagePresenterImpl, CallaLiaPresenter, DeviceInfoPresenter, DeviceQuerySettingPresenter, DeviceModelPresenter, FactoryResetPresenter, DeviceListPresenter and DeviceManagerPresenter. Comments that mention isActive() need updating as well, or they go stale. The method is protected, so callers outside the presenter hierarchy are probably limited. I still need to search the whole project for any remaining isActive() reference, including ones in other files changing alongside these. Compound guards such as "released || isViewInvalid()" in FactoryResetPresenter and "deviceInfo == null || isViewInvalid()" in DeviceModelPresenter keep their structure.

Tests should pin down that behaviour is unchanged. With a valid view, a state-0 ACL, A2DP or HFP callback should call refresh(), and a nonzero state should not. With an invalid view, none of the callbacks here should touch the view, and neither should onCallaLiaSet, onCallaLiaNewSet or onCallaLiaNewStateReported. A compile of the full project confirms no call site was missed.